Running work on this handler synchronously is unreliable under concurrency. If two threads call `syncRun` at the same time, one can overwrite the other's "still running" state or captured error. A caller may then return early or receive an exception raised by someone else's runnable. The bookkeeping of pending synchronous runnables is also touched from several threads without coordination. Exceptions thrown by ordinary, non-synchronous posts are silently swallowed instead of surfacing. The waiting caller is also never properly woken and only notices completion by polling. Each `syncRun` caller should get exactly its own result and error, and async failures should propagate normally.

Today `dispatchMessage` wraps `super.dispatchMessage` in a catch of `Exception` and stores whatever it catches in `mCallbackErr`, whether or not the message was a synchronous run. So a failure in a plain `post` disappears, or worse, lands in the error slot of an unrelated `syncRun` waiter. In the finally block it sets `mSyncRunning = false` and calls `mLocker.notify()` without holding `mLocker`. That call throws `IllegalMonitorStateException`, and the empty catch hides it. The waiter in `syncRun` therefore only sees completion on its next `mLocker.wait(100)` timeout. Separately, `addSyncRun` and `removeSyncRun` mutate `mRunnableMap` from the caller threads and, probably, from the handler thread through the `syncRun` flag computation, with no common lock.

The deeper race is in `syncRun` itself. It holds `mLocker` while posting, but `wait` releases that monitor. A second caller can then enter, set `mSyncRunning = true` and clear `mCallbackErr` while the first runnable is still pending or has just finished. `mSyncRunning` and `mCallbackErr` are single shared slots. I could turn them into per-call state, for example a small result object keyed by runnable. That is a bigger rework, though, and the map already counts duplicate posts of the same `Runnable`, which makes keying awkward. The simpler fix matches the single-slot design: serialize whole `syncRun` calls on a dedicated lock, separate from `mLocker`, so the wait can still release `mLocker` for the handler thread's notify. The cost is that concurrent synchronous callers queue behind each other, which seems acceptable for this class.

In `dispatchMessage` I'll narrow the catch to `RuntimeException`, the only kind of `Exception` a runnable can throw without declaring it, and rethrow when the message is not a sync run. The finally still clears `mRunning`, so the handler state stays consistent. The notify moves inside `synchronized (mLocker)` so the waiter wakes immediately. I'll make `addSyncRun` and `removeSyncRun` `synchronized`. They then share the handler's monitor with the `mRunning` block, which is harmless because both sections are short. Errors that are not exceptions still propagate as before. A `syncRun` call made from the handler's own thread would still just spin, so I leave that alone.

Tests should check several things. An exception thrown by a runnable given to `syncRun` is rethrown to that caller. An exception from a plain `post` propagates and does not leak into a later `syncRun`. Two threads calling `syncRun` concurrently each return only after their own runnable has run, and each sees only its own error. Completion should be observed well before the poll timeout.